Callers are written against a StringUtils.x(value) style (for example StringUtils.base64Decode, StringUtils.hashEmail, StringUtils.isBase64). Today the string helpers exist only as Kotlin extensions, so those calls don't resolve. They should work without rewriting the callers.

Today this file exposes string helpers only as extensions: base64Decode, base64Encode, sha256Hex, last and isBase64 are read as properties, while splitByHeadings, trimTrailingZeros and parseIsoDateToStartOfDay are called as functions. Callers that expect a utility-object call form cannot use them. I would rather add one thin `object StringUtils` that forwards each name to the existing extension than rewrite every call site or move the logic. That keeps a single implementation and matches the DateTimeUtils object being added alongside. Some callers use alternate names, so I add aliases: decodeBase64 is the same as base64Decode, hashEmail maps to sha256Hex, toParagraphs to splitByHeadings, and formatValue to trimTrailingZeros. isBase64 takes a nullable String because the extension it forwards to is called on a possibly-null value.

I mark lastCharacter with @JvmStatic, probably because it has a Java caller. Whether the other members need it too is still worth checking. A test should confirm that each wrapper returns the same result as its extension, including isBase64(null).